The ad network adapters' callback methods name their parameter `arg0`, which tells a reader nothing about what is passed in. This makes the listener code harder to read and review. The callback parameters should carry a meaningful name that says they are the ad view, with no change in behaviour.

In this adapter, onWQAdDismiss, onWQAdFailed, onWQAdLoadTimeout and onWQAdReceived each take a WQAdView named `arg0`. Several other adapters in the project do the same: Youmi's onAdViewSwitchedAd and onConnectFailed, Vpon's onFailedToRecevieAd and onRecevieAd, and Wooboo's onFailedToReceiveAd and onReceiveAd. In those three the parameter is actually used: it is passed to removeStaleAdViews, to AdDisplayTask, or cast to WoobooAdView. There, `arg0` hides the fact that the argument is the ad view. I'll rename the parameter to `view` in all of these adapters so they read the same way.

This is a rename only. Parameter names don't affect how Java overrides resolve, so the @Override annotations and the interface contracts still hold. I'll leave the misspelled Vpon method names alone, because they have to match that interface. In the Wq and Wooboo adapters the `enabled` flag and the listener-detach logic are unchanged. Compiling all four adapters is enough to confirm nothing broke. There's no new behaviour that a test needs to cover.